The date picker dialog's confirm and cancel buttons show garbled characters instead of readable Chinese labels, so users cannot tell which button sets the date and which dismisses the dialog. The buttons should read "确定" and "取消".

In ZaltenixDateTextView, the code that shows the date picker builds a DatePickerDialog and sets BUTTON_POSITIVE and BUTTON_NEGATIVE labels using string literals made of unicode escapes. These escapes include replacement characters (\ufffd), so the labels are unreadable garbage rather than the text anyone meant. The click listeners attached to each button are fine. The label text is not the only broken text: the negative button's listener logs a message with the same kind of escapes.

The smallest fix is to put the proper Chinese words "确定" for positive and "取消" for negative directly into the two setButton calls, leaving the listeners as they are. Moving the labels into string resources would be cleaner, but that touches other files. Inline literals mean the source file must be compiled as UTF-8, which probably needs checking in the build settings. A test or manual check should open the dialog and confirm both buttons show the right labels and still run their listeners.